The app's logging facade is still called `Logger2`, a name that says nothing about what it is. It should be renamed to `TreeLogger`, and every caller (adapters, observers, formatters, error handlers) should move to the new name so the build stays consistent and readers can tell which logger they are using.

In PaymentProcedureAdapter, onBindViewHolder logs the bound procedure item and the whole paymentMethods object through `Logger2.log`, and only when the item is non-null. That behaviour is fine. The only problem is the name: `Logger2` reads like a leftover second attempt. Elsewhere the logging object is reached in several ways, as a plain import, as an imported member (`Logger2.log`), and as a fully qualified `logging.Logger2.log`. So the rename has to cover every one of these forms in Kotlin and Java files. Otherwise the build breaks wherever an old reference survives.

I'm doing a straight rename, not leaving a deprecated `Logger2` alias behind. An alias would keep the meaningless name alive. Nothing about the log calls changes: the same methods (log, error, verbose), the same arguments, and the same null guard before the call. There is no new behaviour to test. The check is that the project compiles and that nothing in the codebase still refers to `Logger2`.